The main-screen test walks through the settings dialog's basic and score pages but never reaches the advanced settings, which sit behind the admin password prompt. That path is untested: nothing checks that a wrong password keeps the user at the prompt, or that the correct one opens the advanced settings page. Coverage is wanted that drives the prompt as a user would, through the on-screen keyboard, so regressions there are caught.

Today the settings part of the test opens rows of the exit dialog through exitDialogRow, checks the basic page and the piano hot-song toggle, then goes on to row 2 in a try block. Row 1, the advanced settings, is skipped. Opening it puts FragmentInputPassAdmin in R.id.container instead of the settings page. So the test has to handle that prompt first. I want to type the password through the real key views, not by calling into the fragment. That way the keyboard's layout and click handling are part of what gets checked. The letters page comes up first, so I click the "123" key, child 28 of keyBoardViewGroup, settle, and then click digit keys by index in munberKeyViewGroup. Those indices depend on the key layout, so I'll note in comments which digits they stand for.

There are two cases to pin down. First, a wrong four-digit entry leaves FragmentInputPassAdmin in the container. Then, after opening row 1 again, the right entry replaces it with FragmentSettingHight. I fetch munberKeyViewGroup again before the second attempt, since the prompt may have been rebuilt. I settle after each sequence so the fragment transaction has run before I assert. Both fragment classes need importing. The existing row 2 step stays as it is afterwards.